In the restore forwarding actions, the stream that reads the host's response is named `obc`. That name is unclear and says nothing about its role. Readers of these relay methods should see at a glance which stream is the input. Apply the same naming consistently across the restore actions.

Right now forwardRestoreFile declares an InputStream called `obc`. It wraps the result of connection.sendRequest in a BufferedInputStream with a 4096-byte buffer. A loop reads from it into `buffer` until read returns -1, and each chunk goes to the buffered output stream `oos`. The finally block closes `obc` if it is non-null. The name `obc` is opaque, while its partner is `oos`. Whoever reads the copy loop has to trace the declaration back to learn which side is the source. Renaming it to `in` makes the read loop and the close read naturally, and nothing else changes.

This is a pure rename, so the declaration, the assignment, the read loop and the null-checked close all change together. Any occurrence I miss would fail to compile. I could have extracted a shared copy helper, since StartRestore, EndRestore, ListBackupJob and ListBackupFile repeat this relay almost verbatim. That would change structure, though, so I keep to the rename and apply it identically in those four siblings for consistency. A test only needs to confirm that the relayed bytes still match the host response exactly.